The SHA-256 and byte helpers that QrCodec uses are moving out of the local Handshake class into the shared WispHandshake class in app.math. QrCodec still calls the old location, so it has to follow along. Otherwise the crypto package will not compile once the old helpers are gone, and the QR transfer ids must stay exactly as they are.

QrCodec hashes the payload in encodeParts to build a four-digit uppercase hex transfer id from the first two SHA-256 bytes. In message() it hashes the reassembled bytes again and compares the result with that id. Both calls go through Handshake.sha256. The helpers are being consolidated in WispHandshake, which BackupFormat, Frames, Session and BackupContent are also switching to. So the fix is to import app.math.WispHandshake and point both sha256 calls at it. I am not copying a private digest into QrCodec, because one shared helper keeps every caller hashing the same way.

The id format, the 2–9 part limit and the reassembly logic all stay as they are. I still need to check that WispHandshake.sha256 is reachable from this package and returns the full digest, as the old helper did. A round-trip test should pin this down. Encode a payload into several parts, reassemble it, and confirm the same bytes come back. Also assert that a known payload produces the same id as before.